Tapping the microphone on the route search screen on a device with no speech recogniser should show the app's error message and leave the user on that screen. The search view model currently never receives the report service it relies on, which probably breaks this path.

Today the app component has inject methods for view models such as RoutePlannerViewModel and ExploreWeatherViewModel, but none for SearchViewModel. Its report service field is never filled. Any code that uses it, probably the error path when voice recognition cannot start, meets a null instead of a working service. I will follow the existing pattern: declare inject(SearchViewModel) on AppComponent, and implement it in the generated component by calling SearchViewModel_MembersInjector.injectReportService with provideReportServiceProvider.get(). I will then have the SearchViewModel constructor call App.Companion.getComponent().inject(this). Constructor injection would not fit, because ViewModelProviders builds this class through its no-argument constructor.

One edge case is that the constructor now depends on the application component already existing when the view model is created. That should hold, since the App should set it up before any screen runs, but it is worth checking. The test should open the planner and go to RouteSearchFragment. It should make sure no activity can handle the recogniser intent, then press the mic action. It should then wait for the error string, and assert that RouteSearchFragment is still current and the activity is not finishing.